In the fans list, a fan without an avatar sometimes shows another user's photo as rows scroll and get reused. Such rows should show the default head icon. Also, when loading the next page fails, that page is skipped, so later scrolling misses fans.

The row binder in MyFansActivity loads the avatar with Glide only when o.getAvatar() is non-empty. Otherwise it does nothing. A recycled row view therefore keeps whatever image the previous fan had, or a pending Glide request may still fill it. In the empty case I will clear Glide's request on iv_avatar and set R.mipmap.ic_head. This probably matches the layout's default image, but I should check. Clearing first matters, because otherwise a late load could overwrite the placeholder.

For paging, the page number in vo is probably incremented before the request when loading more. If parsing throws, or the response is not a success, the counter stays advanced and the next attempt asks for the page after the failed one. I roll vo.page back by one in both failure paths, but only when !isRefresh, because a refresh resets paging itself. A test should check that after a failed load-more, the retry requests the same page, and that a refresh failure leaves the page unchanged.